Adding a recorder or camera on the local network by address does not reliably end with it saved under the name given. The device kind reports "any other device" the same way as "no type known yet", so the two cases are confused. The answering recorder should be stored, and a wrong password should store nothing.

Today getDeviceModule checks deviceType for the door station, alarm box, alarm host and access controller markers. If none of them match, it returns -1. That covers two different cases: a real camera or recorder whose type string is already known, and a device whose deviceType is still null or empty. Code that reads the module value cannot tell them apart, so a recorder added by address probably gets handled as "nothing decided yet" instead of being saved as an ordinary device record.

I will keep the single int contract and split that fallback. If deviceType is null or empty, the method still returns -1. If deviceType is non-empty and matches none of the four kinds, it returns 0, and I will update the doc comment to match. This is a smaller change than adding a separate flag next to the method. I still need to check the callers that compare the result against -1 or use it to choose a record kind, and make sure they treat 0 as a camera or recorder. The test should add an NVR by IP through the menu, the type grid and the address form, and assert it is stored under the given name. It should also assert that a wrong password stores nothing.